The map polyline that `ActivityRecord` stores and exposes through `getPolyline`/`setPolyline` is typed with an unclear name, `i_2`, instead of the Maps `Polyline` class. Callers that work with real `Polyline` objects cannot pass them through or read them back cleanly. The field and both accessors should use the proper Maps type.

Right now `ActivityRecord` keeps a `polyline` field and a getter/setter pair typed as `com.google.android.gms.maps.model.i_2`. The name is unclear, and it does not match what the rest of the code wants. `PlaceSearch` is being moved to the readable RxJava API (`Single`, `onErrorReturn`, `zipWith`, `subscribeOn`/`observeOn`). Its `search` method will take a `HashMap<Polyline, ActivityRecord>`, so the record's polyline has to be a real `Polyline`. Otherwise keys and values stop lining up when records are matched to drawn lines.

I only change the type on the field, the setter and the getter. The fully qualified form stays, so no import is needed, and the behaviour is unchanged. I could add a wrapper or cast at the call sites instead, but that just hides the mismatch. Every caller that calls `setPolyline` or reads `getPolyline` still needs a look to confirm it passes a `Polyline`. The class is `Serializable`, so keeping a map object in it deserves a check, probably as a transient concern. A test should confirm that a `Polyline` set on a record is the same instance that comes back, so map lookups keyed by it keep working.